The read-message view model and its repository take the request as an opaque type `g_2` and call one-letter methods (`d`, `W`, `K`). This makes the read-flag flow hard to follow and to change. It should use the HTTP library's readable request, callback and method names instead, with the same behaviour.

Right now `setMessageRead` in ReadMessageViewModel takes a `g_2` request and passes it with the message id to `requestSetRead` on the repository. The repository calls `d(...)` with a `MessageSetReadApi` carrying the id. It then calls `request(...)` with an anonymous `a_2` callback whose `W` logs the error and whose `K` forwards `result.getData()` to the stored listener, if one is set. The names say nothing about what each piece does. That makes it easy to mix up the failure and success paths.

I'm moving both files to the library's readable names: `GetRequest`, `api`, `HttpCallback`, `onFail`, `onSucceed`. The dispatch model and shared view model need the same treatment so the request type matches everywhere. Probably every caller of `setMessageRead` needs a look too. The behaviour must not change. That includes the null check on the listener, which `onDestroy` clears, and the fact that a second request replaces the single stored listener. A test should check that a success reaches `onSetReadSuccess` with the data, and that a failure reaches the failure path.